When the server returns preview bytes that cannot be decoded as an image, fetching a thumbnail crashes with a null-pointer exception instead of failing gracefully. Callers never learn that the preview failed. An undecodable preview should be reported through the failure callback, and nothing should be cached.

Inside the success lambda passed to NetworkController.executeCall, the preview body is read into bytes and handed to BitmapFactory.decodeByteArray. That call returns null when it cannot decode the bytes, and the current `!!` turns that null into a thrown NullPointerException. The comment even says so: nothing gets cached or delivered. What happens to that exception after it leaves the lambda depends on executeCall, and I still need to check that. Either way, the caller's onFailure is never invoked with a meaningful reason, so the UI probably waits on a thumbnail that never arrives.

I'll replace the `!!` with an elvis that returns from the lambda via return@executeCall and calls onFailure with a short message, "Preview could not be decoded". That exits before writeImage, so no broken file is cached and the success callback never runs. This avoids wrapping the lambda in a try/catch, which would also swallow unrelated errors. I still need to confirm that onFailure accepts a String here and that executeCall's lambda type allows that labeled return. A test should feed in bytes that cannot be decoded and assert three things: onFailure is called once, the success callback is not called, and writeImage writes nothing.